The inspection add pages accept a part-selector result only when the result code is a bare literal 50. The value that says "this came from the part selector" should come from one shared definition tied to the selector, so the pages stay in step if it changes.

In this InspectionAddPage, onFragmentResult applies a result only when data is non-null and resultCode equals 50. It then reads a PartEntity from "entity" and writes its full name into mCurrent.mPartSelect. The number 50 is a private agreement with the part selector. Nothing in the page ties it to the fragment that sends it. A sibling InspectionAddPage in the group inspection module makes the same check against 50, and its comments talk about "result code 50" too. If the selector ever returns a different code, both pages would quietly stop filling in the part row.

I'll compare against SelectPartFragment.PART_REQUEST_CODE and import SelectPartFragment in both pages. That keeps the selector as the single owner of the value and avoids defining a local constant in each page. Its value probably needs to stay 50 so behaviour doesn't change. That needs a look, along with whether the selector itself returns that constant. The comments in both pages that mention 50 need rewording. A test should show that a result with that code and an entity updates mCurrent's right string, and that any other code leaves it alone.